The WidgetUpdateTask constructors use meaningless parameter names such as i and serializable. This makes it hard to tell which argument is the widget id and which is the payload when reading or calling them. Give the parameters descriptive names without changing behaviour.

WidgetUpdateTask has two constructors with opaque parameter names. One takes a Context, an AppWidgetManager and an int i. The other takes a WidgetHost, an int i and a Serializable serializable. In both, i is stored in widgetId, and the manager or the serializable is stored in payload. At call sites the positional int and the Serializable say nothing about their role. Sibling tasks are getting the same treatment, for example WidgetRefreshTask's constructor parameters. So I'm renaming i to widgetId and serializable to payload to match the fields they fill.

Because the names now shadow the fields, every assignment to a shadowed field must use this. so that the field is assigned and not the parameter itself. The widgetId assignments in both constructors must also say this.widgetId. The kind values stay 0 and 1, and the stored values don't change, so callers don't change. A test only needs to confirm that each constructor still sets kind, target, widgetId and payload to the arguments given.